The callback interface that activities implement to get API results is called ResultCallback2. That name says nothing about its purpose, and it sits oddly next to ResultCallback. Give it a descriptive name so screens like the PayU top-up read clearly and new code picks the right interface.

Today AddMoneyPayUMoney implements ResultCallback2 and imports it from com.fennotro.data. Many other activities do the same to receive responses from ApiRequestTask, including RazorpayQR, VerifyMobile, Registration, FundTransfer and UserRegistration. The trailing "2" hides what the interface is for. It also invites confusion with ResultCallback, which VerifyLoginEmailOTP implements alongside it. I am renaming the interface to ResponseListener rather than merging it into ResultCallback. The two are probably distinct contracts, and VerifyLoginEmailOTP needs both. Merging them would change behaviour, while a rename changes none.

In this file only the import and the implements clause change. The callback method bodies stay as they are, provided the interface's method signatures are kept. Every other implementer needs the same edit. So does the interface file itself, and ApiRequestTask, which probably holds a reference of this type. I still need to search the project for leftover references to ResultCallback2. No new test is needed beyond a clean compile.